On the holidays web screen, the loading dialog does not behave properly and the link handling is split between two clients. The second WebViewClient replaces the first, so the progress dialog no longer shows or hides around page loads. The screen should show and hide the loading dialog for each page, and still send tel: links to the dialer and WhatsApp links to an external app.

Right now the activity installs one WebViewClient that overrides onPageStarted and onPageFinished to show and hide the progress dialog. It then calls loadUrl and installs a second WebViewClient that only overrides shouldOverrideUrlLoading. A WebView keeps only the last client it was given, so once the second one is set, the progress callbacks are dropped. The page load starts before the replacement, but its callbacks run only after this method returns, so even the first page's callbacks go to the second client. I'll merge all three overrides into one anonymous WebViewClient. I'll call loadUrl only after that client is installed, so every page, the first one included, goes through the same handler.

Setting two clients in a different order would still leave only one in effect, so merging them is the only real fix. The comment about tel: and whatsapp handling moves up to the single client. The offers and contact-us activities have the same bug, so they get the same change. A test should load the page and check that the progress dialog appears and then dismisses. It should also check that a tel: URL returns true and opens the dialer, and that ordinary URLs return false and load in the WebView.